This fragment's request and subscription code is very hard to read and maintain. It builds its Single chains, subscribes observers, registers disposables, reads relay values, combines relays and pops the back stack through calls with unclear single-letter names such as a, b, e, g, p and q, plus an unclear b00.b wrapper type. Nobody can tell at a glance what each step does. Rewrite these call sites with the standard, readable RxJava, RxRelay and Navigation method and class names, without changing what the screen does.

Today every network call in the fragment follows one pattern. It takes a SingleObserveOn from the repository and wraps it in b00.b together with an error-side callback adapter. It builds a ConsumerSingleObserver from a success adapter and an error adapter, then calls a(observer) on the wrapped Single and b(observer) on the view model's CompositeDisposable. In onViewCreated, relay arrays go through Observable.e with a combiner, the result goes through g with a consumer, and the returned LambdaObserver goes into b. Relay reads use q(), and leaving the screen uses navController.p with a destination id and false. The logic is fine. The problem is that none of these names say what they do.

The comments around the calls tell me the meaning. The callback adapter passed to b00.b is described as the error slot that runs before the observer's handlers. That is the doOnError operator, so the wrapper is SingleDoOnError with the source and a throwable consumer. a on a Single taking a SingleObserver is subscribe, and b on CompositeDisposable is add. e taking an ObservableSource array and a combiner function is combineLatestArray, g taking a consumer is subscribe, q on a BehaviorRelay is getValue, and p(id, false) on NavController is popBackStack. I am renaming these in place rather than rewriting the chains in fluent style, such as source.doOnError(...).subscribe(...). Keeping the explicit construction keeps the change mechanical, so I can check each line against its old form with no risk of reordering callbacks.

One type has to change. Observable.subscribe with a consumer is declared to return Disposable, not LambdaObserver, so disposable1, disposable2, disposable3 and disposable5 become Disposable. CompositeDisposable.add accepts that directly. The Single path needs no such change, because the ConsumerSingleObserver is itself the disposable that gets added after subscribe.

Some edge cases must behave exactly as before. The doc-type and doc-id image lists are still skipped when getValue returns null. The faulty request is still only built when plateKindCode.getValue() is non-null. Its constructor arguments are positional, so each renamed accessor must stay in its slot, with the null between ownerName and contactNumber and the trailing 32768, null. The two subscriptions whose handlers hold the fragment must still go to the fragment's compositeDisposable, not the view model's. Some relays still read through q(), including plateSourceCode, driverName, the longitude and latitude subjects and others. I am leaving those for now and will check their declared types before converting them, rather than assuming they are all BehaviorRelay.

The same cleanup is happening in sibling fragments. They use the same b00.b wrapper, the same a/b/g/e calls, Navigation.a, which becomes findNavController, and the collection helper k0, which becomes toCollection. I should keep the replacements consistent across those files. Any remaining uses of the unclear names elsewhere in the project still need a look, so the codebase does not end up with both spellings for the same operation by accident.

Since behavior should not change, tests should pin the current contract. For each request, a failing source should invoke the error-side handler passed to SingleDoOnError and then the observer's error handler. A successful source should reach only the success handler. Each observer should end up in the view model's CompositeDisposable. The combined relays should emit to their callbacks when any input relay changes. Leaving the screen should pop back to norveNexAgainstUnknownFragment non-inclusively. A save with no plate kind chosen should send no faulty section, and a save with one should carry the fields in the expected positions.